The view binding for the download-effect screen currently lives in the com.google.android.gms.internal.ads package under an unclear two-letter class name, with an inflate entry point called `a`. It is a project-owned binding for activity_download_effect.xml, not part of the ads SDK. It should be named and packaged like a normal view binding so readers and tooling aren't misled and callers read clearly.

Right now the class `fm` sits in com.google.android.gms.internal.ads, though it is our own binding for res/layout/activity_download_effect.xml. Its static `a(LayoutInflater)` and `a(LayoutInflater, ViewGroup, boolean)` are really inflate. Putting a project class inside a Google package is asking for a clash with the real SDK's internal classes, and it hides what the class is. I'll move it to a `databinding` package and rename it `ActivityDownloadEffectBinding`, following the generator's naming. The `a` overloads become `inflate`, and `bind` stays as is. I'll drop the header comment about keeping the shrunk name.

I won't rename the field names (a through r) now. Callers across several classes read `binding.h`, `binding.k`, `binding.r`, `binding.m`, and so on, so renaming those is a separate, larger step. Every importer has to switch imports and declared types. That covers DownLoadEffectActivity's `binding` field and its `onCreate` inflate call, UnzipCompleteRunnable, MultiActionClickListener, CallbackAdapter and DownloadResultHandler. Other users probably exist and still need a grep. A build is the main check. A smoke test that opening the download screen still inflates and shows the progress view would pin down behavior.